Several files launch their view-model work through a small home-made wrapper object that offers three interchangeable names for the same thing: a view model's coroutine scope. Having `of`, `getViewModelScope` and `scopeOf` side by side confuses readers, who cannot tell whether they differ, and adds a layer over the standard AndroidX API for no benefit. I want every call site to use the view model's own scope as AndroidX provides it, and the wrapper to disappear. Launch timing, cancellation when the view model is cleared, and dialog behaviour must stay exactly as they are today.

Today every branch of `ViewModelActionsUnreached` that starts background work calls `BuildersKt.launch$default` and passes `ViewModelScopes.getViewModelScope(viewModel)` as the scope. Other files do the same through `ViewModelScopes.of(...)`, `ViewModelScopes.scopeOf(...)` or `ViewModelScopes.getViewModelScope(...)`. All three functions live in one object, take a `ViewModel` and simply return `viewModel.viewModelScope`. So the wrapper adds no behaviour. It is only a second, triple-named way to reach the AndroidX extension property, and readers cannot easily see that the three names mean the same thing.

The fix is to call `viewModelScope` directly on the view model at each site and import `androidx.lifecycle.viewModelScope` in each file that needs it. The wrapper object then has no users and can be deleted, together with its `ViewModel` and `viewModelScope` imports. The comment in that file lists the AndroidX areas the aliases cover, and it should drop Activity, Lifecycle and ViewModel so it names only WorkManager, DataStore and Navigation. I could instead keep one of the three functions and delete the other two. That would still leave an in-house name for a standard property, and the property is already what each function returns. Going straight to the extension removes the indirection completely.

In this file I am deliberately leaving the `BuildersKt.launch$default` calls alone, with their null context and start arguments and the task objects such as `ConfirmActionTask`, `StoreAccessCoordinator` and `UpdatePlanAction`. Only the scope argument changes. Rewriting these into the `launch { }` extension form would touch how each task object is passed, and that is a separate job. Keeping the change to the scope expression keeps it mechanical and easy to check. Files that already use the `launch` extension just swap the receiver expression.

One oddity needs care. In a couple of branches the receiver is a local named `coroutineScope`, and it gets `getMemberTitle()` and `startFreeTrial(...)` called on it. It is passed where a `ViewModel` is required, so it must be a view model despite its name. It therefore becomes `coroutineScope.viewModelScope` rather than being treated as a scope itself. The name is unclear, but I won't rename it here. The same applies to `model` and the cast `owner as AppViewModel` in other files. Those values are already typed as view models when the scope is read, so the extension resolves.

Behaviour is unchanged by construction, because the wrapper returned exactly the expression I am inlining. Launches still return at once. Dialog and state flags are still cleared right after the launch rather than when the job ends, as the comments describe. The guards on blank IDs such as `partnerID`, `adUnitId`, `subGateway` and `vipSubGroupID` still decide whether anything launches at all. Jobs remain tied to the view model's lifetime and are cancelled when it is cleared. I still need to search the whole project for any other reference to `ViewModelScopes` before deleting it, including files I haven't touched, or the build will break.

Compiling is the main check, since any missed reference or missing import fails loudly. Beyond that, a test should pin down two things. First, after each action the expected task is started on the view model's scope, and clearing the view model cancels it. Second, the dialog or state flag is reset immediately, without waiting for the task. A good extra case is that a blank ID leaves nothing launched while the dialog still closes.